DeviceInfo reports wrong device figures in some cases. A negative battery current in micro-amps, which is normal while discharging, comes back unscaled, e.g. -500000 instead of -500. The load reading returns 0 when its two fields are separated by more than one space. A zero total produces a non-finite percentage. These values should come out right.

The load reader splits the line on a single space. If the busy and total figures are separated by several spaces, the split yields empty tokens, and if they are separated by a tab it yields a single token. Either there are fewer than two tokens, or parseFloat gets an empty string and throws into the catch. Both paths give 0. Splitting on runs of whitespace fixes that. If the total is 0, dividing busy by total gives NaN or infinity rather than a percentage, so I return 0 in that case. That matches what the other failure paths already yield.

toMA scales a value only when it is 10000 or more. A discharging battery reports a negative current, so -500000 passes through untouched. Comparing Math.abs(value) against the threshold makes the rule symmetric. Integer division truncates toward zero, which is fine here. A test should set CURRENT_NOW to -500000 and expect BatteryElectricity to read "-500".